The POS application test walks the product list and the progress screen, but it never checks what the backend sends. It does not check that the 电签POS机 row shows its "提示:含流量卡" note, or that the schedule screen names the ordered goods. Regressions in either would go unnoticed.

The test opens ApplyPosListActivity and waits until the RecyclerView adapter has items, then taps btn_update. It never looks at a row's content. Later it opens PosScheduleActivity from the main screen. It asserts only the phone number and the help link, not tv_goods_name. So the test proves the screens open, but not that product data from the backend reaches them. I want two content checks. On the list, after the items load, I find the row for "电签POS机" with Screen.row and assert through Screen.shows that it contains "提示:含流量卡".

On the schedule, the goods name probably arrives asynchronously, after the activity opens. A plain assertEquals could race, so I use Harness.until to wait for tv_goods_name to read exactly "电签POS机". That matches how the list waits for its adapter. The test should pin down the exact product name and the hint text. The backend fixture has to serve both strings, which still needs a look.